The dependency definitions for FirebaseModule, CoreModule and related modules are written against opaque type and method names such as p_2, Qd.a_2, Nd.a_2 and Y. Their intent and their link to Koin are hard to follow, and that makes them risky to maintain. They should read in terms of the real Koin definition types, with no change in behaviour.

The FirebaseInstallations definition now extends Lambda and implements p_2 over Qd.a_2, Nd.a_2 and FirebaseInstallations. Its two-argument method is named Y, and it returns the default FirebaseInstallations instance after null-checking its receiver and parameters. The class doc says the arity of 2 matches the parameters of Y. Nothing about these names tells a reader that this is a Koin definition lambda taking a Scope and a ParametersHolder. I want to express it as Function2<Scope, ParametersHolder, FirebaseInstallations>, rename Y to invoke, and point the comment at invoke. The body, the $this$single and it null checks, and the singleton instance stay as they are.

This cannot be done in one file. The sibling definitions in CoreModule, DeviceModule and the subscription factory use the same p_2 interface, so they need the same signature change. They also need their lookups expressed as Scope.get with Reflection.getOrCreateKotlinClass, and androidContext where they read the Android context. A test should probably check that each module still resolves its bindings, for example that resolving TokenProvider builds a FirebaseTokenProvider.